CourseDownloadPage duplicates the title-and-fragment page model that the live-stream tab pages already use, and its pager adapter repeats the same paging logic. Make the download page reuse that shared page type so one adapter can serve both screens and the duplication disappears.

Right now CourseDownloadPage holds its own title (defaulting to an empty string) and a Fragment, with getters and setters. CourseDownloadPageAdapter is a separate FragmentPagerAdapter that returns getFragment() for each item, uses the fragment's identity hash as the item id, and returns getTitle() as the page title. CourseItemPage and CourseDetailPageAdapter already model and page the same two things for the live screen. I'll move CourseItemPage into the zzxx.bean package and have CourseDownloadPage extend it, keeping only courseId and courseName. That drops the Fragment import. CourseDownloadPageAdapter then becomes a thin subclass of CourseDetailPageAdapter.

For that to compile, CourseDetailPageAdapter's pages field and setPages need to accept List<? extends CourseItemPage>, so a List<CourseDownloadPage> can be passed in. Callers that import the old CourseItemPage location, such as ChatRoomStreamFragment and the adapter, need their imports updated. I still need to confirm that CourseItemPage's default title and getItemId behaviour match what the download page relied on. A test should check that the download pager returns the same fragments, titles and count as before.